The ISO 5167 orifice flow calculation cannot be opened from anywhere in the app. Tapping "ISO 5167" in the home drawer does nothing, and so do the ISO 5167 entries in the ISO methods list, the all-calculations list and search. Users need a working ISO 5167-2 orifice mass and volume flow screen that these entry points open, the same way the other calculators open.

Today the "ISO 5167" case in HomeFragment's navigation switch only breaks. The intent and startActivity are commented out behind "pending: ISO5167OrficeFlowrate" markers, and so is the import, because the activity class does not exist yet. The same placeholders sit in AllISOMethods, allCalculation and SearchActivity. I'm writing the activity as a subclass of AGA32OrficeFlowrate rather than a separate screen. The AGA 3 screen already handles inputs, units, validation, downstream referral and thermal expansion, so the subclass only has to override the discharge coefficient, expansibility and Reynolds iteration, plus add q_v and beta. Once the class exists, I restore the import and the two lines in this fragment and in the other three callers. The GPA 2172, ISO 6976 and AGA 8 entries stay pending.

The activity probably also needs a manifest registration, which still needs a look. The Robolectric test should check a hand-worked ISO 5167-2:2003 corner-tapping case: beta 0.5, C 0.603002, ε 0.998574, q_m 24866.85 kg/h and q_v 621.671 m3/h. It should also check that changing the flow units converts the displayed results, and cover D and D/2 and flange tappings.